In the home screen binding, the field-change handler casts the subtitle, date text and lunar date text observables to an unclear type, `C1.m_2`. These casts do not match the declared `ObservableField` variables. They should use the real data-binding type, so the class compiles against the androidx library like its neighbours.

Right now, `onFieldChange` in `HomeBinding` switches on the field index. For cases 1, 2 and 3 it casts the incoming object to `C1.m_2` and assigns it to an `ObservableField` local. That name is unclear and is not the androidx type. The locals are declared as `ObservableField`, and the sibling code already imports `androidx.databinding.ObservableField`. So the right cast is simply `(ObservableField) object`. Case 0 already casts to `ObservableBoolean`, so this makes the other cases consistent with it. Related classes are moving from unclear names like `n8.b_2` and `k5.b0_2` to the real RxJava and androidx types, and this binding should follow.

I only change the cast targets. The dispatch to `onChangeSubtitle`, `onChangeDateText` and the inlined case 3 logic that sets bit 0x8 in `mDirtyFlags` stays as it is. The cast results are unused locals, so behaviour does not change. I still need to check whether any import for `C1` remains and can be removed. A test that compiles the module and triggers a change to each field should pin down that the right dirty bit is set.